The theme-handling code in this converter activity, and in the other converter activities, uses bare numbers in two places. It passes 0 as the preferences access mode and compares against 8 to detect old Android versions. The wanted outcome is that readers see at once what these values mean, without looking them up, and the activities stay consistent with each other.

Right now temp_interval reads its preferences with getSharedPreferences(PREF_FILE_NAME, 0) twice, once in onCreate and once in onCreateOptionsMenu. It then checks android.os.Build.VERSION.SDK_INT <= 8 to choose between Theme_Sherlock_Light_DarkActionBar and Theme_Sherlock when theme_pref is set. Neither literal explains itself. The 0 is the private mode, and 8 is the Froyo API level. I want to swap in MODE_PRIVATE and Build.VERSION_CODES.FROYO. Both have those same values, so runtime behaviour is unchanged, and that includes the inclusive <= bound. I am keeping the comparison exactly as it is and not reworking the theme branches. The comment about calling setTheme before setContentView stays as it is too.

The same pattern repeats across speed_of_wind, water_hardness, time_calculator, visc_kinematic, cooking_common, clothing_bra_band, speed_of_sound, odds and probably other activities, so I'm updating them all together. In this file the check uses the fully qualified android.os.Build.VERSION.SDK_INT, yet my replacement refers to plain Build.VERSION_CODES. I still need to look at whether Build is imported here, or else qualify it the way time_calculator does. There's nothing new to test. A build succeeding, plus a quick look at the light and dark themes on an old device and a newer one, confirms nothing shifted.